The HTTP client holder gets its Cronet engine from `SubscriptionHelper`, even though the engine has nothing to do with subscriptions. Shared engine and helper access should come from the general utility class, consistent with the other call sites being moved. The HTTP/3 transport setup must behave exactly as before.

Right now `HttpClientHolder` adds a `CronetTransport` interceptor only when `SubscriptionHelper.cronetEngine` is non-null and `FeaturePrefs.isHttp3Supported()` returns true. It then force-unwraps that same engine. Across the codebase, general-purpose helpers are being moved off `SubscriptionHelper` and onto `com.et.reader.util.Utility`. That includes `getInstance`, `buildAnalyticsParams`, `isGenericTimerDisabled`, `getSubscriptionAccessState` and, in one widget, the image loader, which becomes `setImageWithGlide`. The Cronet engine reference belongs with them, so this file should read it from `Utility`.

The change is small. I add the `Utility` import and switch both reads of `cronetEngine`, the null check and the `!!` unwrap, so they still point at the same holder. If I moved only one of the two reads, the check and the unwrap could refer to different fields and the unwrap could throw. I still need to confirm that `Utility` actually exposes `cronetEngine` and that the engine is assigned there at startup. Otherwise the interceptor silently stops being added. A test should pin down two cases: with an engine set and HTTP/3 enabled, the interceptor list gains the Cronet transport; with either condition false, it does not.